The topic screen stores its article adapter in a public field called `adapter6`. The name says nothing about what the field holds, and the test that drives the like button reads it directly. The field should get a descriptive name so the activity and its tests are easier to read and maintain. Behaviour should stay exactly as it is.

ArticleTopicActivity creates its ArticleAdapter in createAdapter, stores it in the public field `adapter6`, and returns it. The field is read again in the like handler to look up the LikeView and like-count TextView by position. The Javadoc on createAdapter notes that openDetail reads it directly too. The numeric suffix is unclear and doesn't describe the contents. I'll rename it to `articleAdapter`, since that matches its type and role.

I'm keeping it as a public field rather than making it private with a getter. The test in ArticleListFragmentTest reaches into it to wait for data, fetch the first item's id, press likeLayout, and read tvLikeCount. Keeping the field means that test only needs the new name, and its logic and assertions stay the same. I'll also update every reference inside the activity, including the listener setup, the child click ids, the like handler, and the Javadoc comment.

Other classes or tests may reference `adapter6` as well, so I'll search the project to catch any stragglers. No new test is needed. The existing like test should keep passing unchanged and still confirm the count shows "1" and that isLike is true.